The plain-call getValueOrDefault helper takes a non-null key. Callers whose key may be null, such as Java code or keys read from other maps, cannot pass it directly. A null key should simply yield the default, just as a null map or null default already does.

Today the top-level getValueOrDefault(query, key, defaultValue) takes `key: String`. It returns defaultValue when query is null or defaultValue is null. Otherwise it delegates to the Map extension. A caller holding a nullable key has to check or force-unwrap the key first. From Java, a null key passed in would probably fail at the parameter's null check instead of falling back.

The smallest fix is to widen the parameter to `String?` and add `key == null` to the existing short-circuit, so a null key returns the default unchanged. I am not touching the extension form or safeGet. Those keep non-null keys, and the top-level function only reaches the extension once the key is known non-null.

The doc comment probably should mention a null key too. A test should check three things. A null key returns the default even when the map is non-null. A null map still returns the default. A present key still returns its value.